Two problems on the signature screen. First, the periodic date-update timer keeps rescheduling itself after the activity is closed, so work continues past the screen's lifetime. Second, when the user leaves signature editing without going into focus mode, the profile area returns but the Edit/Send controls stay wrong: Edit should show again and Send should be hidden. Both should be fixed.

The `checkTimerRunnable` schedules itself again on each run through `mTipsHandler`, so it loops with nothing to stop it. When the activity goes away, the teardown code releases the signature view with `mSignatureView.gc()` but leaves the handler alone. The runnable and any pending messages probably keep the activity alive and keep firing `updateDate()`. The fix has two parts. In teardown I clear everything queued on `mTipsHandler` with `removeCallbacksAndMessages(null)`, which also drops date messages, not only the runnable. At the top of `run()` I return early if `isFinishing()`, which covers a run that is already underway. A null check on the handler is needed because `init()` creates it and it may not exist yet.

In both focus-change listeners, the else branch shows `mProfileRL` again but never puts the header buttons back. I set `mEditTV` to VISIBLE and `mSendTV` to INVISIBLE there. INVISIBLE keeps the layout from shifting. A test should check the button visibility after focus is lost, and that nothing more is posted after the activity finishes.